Each Robolectric test class that talks to the stub server repeats the same companion-object setup: start a `StubServer` on a free port, set the `kid.server` system property to point at it, and stop it afterwards. That copy-pasted block is spread across many test classes. Server lifecycle should be declared once and reused, so that new test classes can get a running server with a one-line declaration.

Today `ReviewWrongTest` keeps a `lateinit` `StubServer` in its companion. An `@BeforeClass` method starts it on port 0 and writes `127.0.0.1:` plus the port into `kid.server`, and an `@AfterClass` method stops it. The same block appears in `ChineseTest`, `OnlinePicturesTest`, `OnlineMapsTest` and `TextbookSlidesTest`, so any change to the setup has to be made in every copy. I'll move this lifecycle into a JUnit rule, `TestSupport.Server()`, and declare it in each companion as `@get:ClassRule @JvmStatic val server`.

A rule rather than a shared base class keeps the existing class hierarchies, and it bundles start and stop together. The `@get:` target matters because JUnit 4 needs a public static field or method. Without `@JvmStatic` on the getter, the rule would silently never run. The rule has to set `kid.server` before any test touches the network. It probably should also stop the server even when a test fails. I also need to check that none of these test classes uses `server` anywhere beyond its companion. The existing tests themselves exercise the rule. The new `ChineseNotesTest` should use the same declaration.